The constraint tracker class does not build against the WorkManager API the project uses. It refers to a logging class named l_2 with methods whose meaning is unclear, and to listener and task-executor types through package prefixes that do not resolve. It also calls a listener callback under a different name than the real listener interface declares. It should compile against the real WorkManager logger, listener interface and task executor. Listeners should be told about constraint changes on the main thread, because they may touch UI or other main-thread-only state.

Today the tracker keeps a LinkedHashSet of listeners guarded by a lock. The first listener added makes it read getInitialState, log that state and call startTracking, and every newly added listener is handed the current state right away. When the state changes, it copies the listener set under the lock and posts a Runnable through taskExecutor.getExecutor() that calls onStateChanged on each listener in the copy. The problem is that almost none of the names it uses resolve. l_2.f, l_2.c().a, listener.ConstraintListener and taskexecutor.TaskExecutor are not real types or methods in the WorkManager library, and onStateChanged is not the callback that ConstraintListener declares.

The fix is to bind each reference to its real counterpart. Logger.tagWithPrefix builds the TAG, Logger.get().debug logs the initial state, and the imports become androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. The callback becomes onConstraintChanged, both in addListener and in the posted Runnable. I considered keeping getExecutor() for the fan-out, but I am moving it to getMainThreadExecutor(). Listeners are probably constraint controllers that end up touching main-thread state, and delivering on the main thread gives them a single thread to reason about. The subclasses still need a look to make sure none of them relies on background delivery.

Some behaviour stays as it is. The immediate callback in addListener still runs synchronously on the caller's thread while the lock is held, so it does not go through the main-thread executor. The posted task still reads the state field when it runs, not the value captured at post time, as the existing comment says. I am not changing the threading of either of those here. The generic parameter is still called personal, which is an odd name, but renaming it is out of scope. Because TaskExecutor's package changes, the constructors of subclasses that pass it through probably need their imports updated too.

A test should pin down the following. The first addListener triggers getInitialState, startTracking and an immediate onConstraintChanged with that state. Adding the same listener again neither notifies it again nor restarts tracking. A state change is delivered through getMainThreadExecutor to every listener registered at that moment, which a fake TaskExecutor that records which executor was used can verify. Removing the last listener should probably lead to stopTracking.